The row click handler in the home list adapter guards against unbound rows by comparing the adapter position to a bare -1, and a comment explains that this number means "no position". That meaning should be clear from the code itself. Behaviour must stay the same.

In onCreateViewHolder, each holder gets one click listener. At click time it reads getBindingAdapterPosition(), and only when that value is above -1 does it look up the HomeEntity2 and start an Intent for its class. The comment has to say that NO_POSITION is -1 because the literal on its own does not say what it stands for. That is fragile: a reader has to trust the comment, and the comment and the check can drift apart. I am comparing against RecyclerView.NO_POSITION and dropping the number from the comment, so it only says that a row that is no longer bound is ignored.

I keep the strict greater-than form rather than switching to an inequality against NO_POSITION, so the allowed range stays the same: any non-negative position passes. Behaviour does not change. No other code needs to change. A test could click a bound row and check that the right activity starts, then fire the listener after the item is removed and check that nothing starts.